The setup presenter factories in com.alnorel.android.setup.screens.setup are written against a set of helper types from com.symetec. Some of them have unclear names such as ag3, d48 and gx7. They do not use the standard Dagger and javax.inject contracts. As a result, the generated component and any code that wires or tests these factories cannot treat them like ordinary Dagger factories. I want every presenter factory, including the QR presenter factory, to expose the usual factory and provider contracts. A null presenter returned from a module method should still be rejected.

QRSetupModule_ProvidePresenterFactory currently implements InstanceFactory<SetupContract.Presenter> from com.symetec. It holds eight ViewModelProviderProvider fields, for the context, the steps holder, the disconnect use case, the error handler, the flow controller, the metrics consumer, the metrics factory and the credentials interactor. The constructor and the static create method accept the same eight ViewModelProviderProvider parameters and only store them. The static provision method calls module.setupPresenter with the unwrapped values, casting errorHandler to CompositeSetupErrorHandler. It then passes the result through com.symetec's Preconditions.checkProvided.

The trouble is that none of these are the framework's own types. Anything that builds the factory has to hand it ViewModelProviderProvider instances and not javax.inject.Provider. Anything that consumes it sees an InstanceFactory and not a dagger.internal.Factory. The sibling factories have the same problem in a worse form: the Wifi and BT ones refer to ag3, d48 and gx7, and what those names mean is unclear from the code. I want all of them on one vocabulary. That means dagger.internal.Factory as the implemented interface, javax.inject.Provider for every dependency, and dagger.internal.Preconditions.checkNotNullFromProvides for the result check.

I could leave InstanceFactory in place and add adapters that turn a javax Provider into a ViewModelProviderProvider. That would keep two parallel abstractions alive and make each factory harder to read. Retyping the fields, the constructor, create, and the implemented interface is a mechanical change in each file. It leaves the logic alone. The constructor still stores the providers without querying them, so a missing binding or a null module still surfaces only at get(), as the constructor comment already says. The cast of errorHandler to CompositeSetupErrorHandler stays exactly where it is. The argument order passed to setupPresenter is unchanged.

The one behavioural point is the null check. Preconditions.checkNotNullFromProvides throws if the module method returns null. I need to confirm that checkProvided rejected null in the same situation, so a null presenter keeps failing loudly rather than leaking into the setup screen. The exception type or message may differ, and anything that matched on the old one probably needs a look. The inline comment above that call still names checkProvided, which is also worth a look.

The same retyping has to happen in QRSetupModule_ProvideQRSetupPresenterFactory, WifiSetupModule_ProvideWifiSetupPresenterFactory and BTSetupModule_ProvidePresenterFactory. For the Wifi and BT factories the unclear ag3, d48 and gx7 references become Factory, Provider and Preconditions.checkNotNullFromProvides. There are probably more factories in the package, along with whatever component code calls their create methods. Those callers must now pass javax.inject.Provider instances, and that still needs checking across the project. Once nothing uses the com.symetec types, their imports should disappear from every file touched.

A test should build QRSetupModule_ProvidePresenterFactory through create with eight stub Providers and a module whose setupPresenter returns a known presenter. It should then check that get() returns that presenter and that the factory is a dagger Factory. A second case should make setupPresenter return null and expect the checkNotNullFromProvides failure. A third should pass an error handler that is not a CompositeSetupErrorHandler and expect a ClassCastException at get(), not at construction. A last case should confirm that construction alone never calls any provider.